On the project list screen, the refresh button in the error overlay does nothing when tapped. Also, if loading a later page fails during load-more, the full-screen error overlay appears over a list that already has data, and the page counter stays advanced. The refresh button should reload the list, and a failed later page should leave the list usable so that the next load-more retries the same page.

Today the `homeButtonRefresh` case in `onViewClicked` is an empty branch, so tapping the button does nothing. The natural fix is to call the existing `onRefresh()`. It presumably resets paging and refetches, but I still need to confirm that it resets `pageNum`. In the request's `onFail`, `locatedRe` is made visible unconditionally. The 404 branch at the end sets it visible a second time, which is redundant.

My fix in `onFail` is this. If `pageNum > 1`, I decrement it so the failed page is requested again on the next load-more, and I keep the list visible. Only on the first page do I show `locatedRe`. I drop the separate 404 branch. It is now covered by the first-page path, and on later pages it should follow the same rollback rule. The `loadMoreComplete` and `refreshComplete` calls, the message toast and the logout handling stay as they are.

A test should check three things:
- A failed page 2 leaves `locatedRe` hidden and `pageNum` back at 1.
- A failed page 1 shows the overlay.
- Tapping the button triggers a refresh.